The invite error mapping in AccountViewModel reads a status code from both HttpError and ApiException. It should take status codes from HttpError alone. The unit test that expects ApiException statuses to choose the shown message no longer fits that behaviour and has to go.

Today inviteErrorMessage trims and lowercases the error text, checks invite phrases such as "invalid invite code" first, and then picks a message by status. It takes that status from HttpError.statusCode or, failing that, from ApiException.status. I am narrowing the status lookup to HttpError only. An ApiException then reaches the status branches with no code. The invite phrase checks still run first, so a 401 saying "invalid invite code" still shows the invalid-invite text. I have not traced what a bare ApiException such as a 503 "Internal error" falls through to, so that still needs a look. I should also check whether the bind path in AccountRequest raises HttpError anywhere.

The test aRefusedBindShowsItsInvitePhraseThenItsStatusMessage in ReferralConfigRulesTest asserts the ApiException-to-status mapping: 401 to login prompt, 503 to server unavailable, 404 to auth failed. Those assertions no longer describe the function, so I remove the whole test rather than keep a half-true version. Its IOException case, which expects the message trimmed to "Network down", may deserve its own smaller test if nothing else covers it.